The presenters expose their model through an accessor named hideLoading(). That name suggests a loading indicator is being dismissed, so every call site that only fetches the model reads wrong. The accessor should be named for what it does, returning the model, consistently across all presenters.

In ModifyNickNamePresenter, hideLoading() only returns the model field. It is used twice in the nickname request path. The first use checks the model for null and casts it to PackViewAltImpl before building the modifyNickName observable. The second use passes the model into subscribeWithView$default next to the view and a ModifyNickNameCallback. Nothing is hidden and no loading state changes, so the name misleads anyone reading the flow. The method carries @Override, so it comes from a shared presenter interface. That means I can't rename it in one class alone. The interface declaration and every implementing presenter (FlogBill, Logout, ModifyGender, Rank, OpenVip, Log, ModifySign, ModifyPsd and the others) have to move together, or compilation breaks.

I'm renaming to getModel() rather than adding a second accessor, so there is a single name for one behaviour. The local variable called hideLoading can stay for now, since it only holds the model and doesn't affect behaviour. Behaviour should not change. The null-model path still sends nothing, and the same model instance reaches the subscription. Any callers outside the presenters that call hideLoading() on a presenter still need a look. A test should check that getModel() returns whatever setModel installs, and that a null model means no request is made.